The app always opens on the converter, even though the settings offer a "starting screen" choice. A user who picks the calculator should land on the calculator the next time the app launches. The converter should stay the default when nothing has been chosen. Right now the preference is ignored, so the setting has no effect.

Today MainActivity builds the root composition as AppRoot(null, this). The null means the navigation graph's own start, which is the converter. The starting-screen preference is never consulted, so whatever the user picks has no effect on launch. SettingsRepo is gaining a startingScreen flow that defaults to CONVERTER, plus CALCULATOR and CONVERTER constants. So in onCreate I can read that value once and pass CalculatorStartRoute when it equals CALCULATOR, and keep null otherwise. That way an unknown or missing value still falls back to the converter.

The root route has to be known before composition starts, so I read the first value synchronously with runBlocking. Collecting the flow asynchronously would mean starting on the converter and then jumping to the calculator. The cost is a short DataStore read on the main thread, which seems acceptable for a single preference at launch. I get the repo from Koin with get(). converterViewModel is still created either way. A test should choose the calculator in the settings page, relaunch MainActivity, find the calculator input, and confirm the converter's unit views are absent.